There are two unrelated dialog classes both named PopupDialog: one in app.ui.dialog.base that reports a failed effect, and one in app.permission.dialog that offers an app update. The shared name makes code and tests confusing to read. Each should get a name that says what it does.

Right now, the effect screens call PopupDialog(this).show() when a load fails. This happens in CartoonActivity, PictureResultActivity, PictureVideoActivity and PictureVideoActivity2, and in DMANMAKJKAX and DMANMAKJKAY, whose names are unclear. MainActivityTest also checks for an app.permission.dialog.PopupDialog, a Java dialog that takes a version, a message, an apk URL and a close flag. The two classes share a simple name, so a test can match the wrong one unless it writes the fully qualified name, as MainActivityTest already has to. I will rename the failure dialog to FailureDialog and the update dialog to UpdateDialog, moving each file to match its new name.

A typealias or a wrapper would keep the confusing name alive, so I am doing a plain rename. That means every import, every constructor call, the KDoc and comments that mention PopupDialog, and the self-reference PopupDialog.this.dismiss() all need updating. Other places that use these classes still need a look.

Behaviour should not change. The failure popup still shows when success is false, before the loading dialog is dismissed. In EffectScreensTest, the failed() helper should look for a showing FailureDialog. In MainActivityTest, the check after clicking rl_update should wait for UpdateDialog and still read "V1.0.1" from tv_pop_version.